The item-request view model no longer matches the code around it. Its state is read as if the loaded workflow were a logging object with a cached target. The priority list is called "recipients". The access-check name suggests the wrong meaning. The items fragment and the load callback now expect fields and types the view model does not provide, so the screen does not build or behave correctly.

The view model should read the loaded workflow step, its settings and the full request from the state as they are now stored. It should keep track of details the user removes at this step, so they can be sent marked deleted. It should also record whether the attachments list already has its adapter. Flow, forward and recipient-type checks should come from the current workflow step.

Right now ItemRequestViewModel2 keeps its state in a plain MutableLiveData and treats ItemRequestState.dataSource as an AppLogger. The flow-process check, probably hasFlowProcess, casts dataSource.target to CachedValue and looks at its rawValue list. getRecipientFlags reads CachedValue.visibility, and the forward flag reads CachedValue.persistent. The priority list is called recipients, the loaded new request is called detail, and loaders are kicked off with execute(). The state class and the other callers have already moved on. ItemRequestState now holds a DataTriple named data (first WorkflowRequestInfo, second ItemRequestSettings, third ItemRequestFull), plus priorities, items and newRequest. ItemRequestLoadCallback takes ItemRequestViewModel2 and writes to manager.state through an a0_2 from androidx.lifecycle. The items fragment reads viewModel.removedItems. So the view model is the piece that no longer fits.

The root cause is that this file still describes the old meaning of the data. The list was never really about recipients. The "target" is the workflow step, so the flow check should ask whether WorkflowRequestInfo.selectableStateGuids is non-empty, which matches what the load callback now filters on. Recipient flags come from receiversType, both on filterOptions and on the step. The forward flag comes from showForwardCommand. I'm renaming getItem to getPriority so the name says what the index points into. I'm renaming shouldRequestAccess to reflect what its condition actually means: not in create mode, and either no flow process, the user can approve, or the access check fails. That reads as a read-only decision, not a request for access. checkAccess delegates to the configuration's item-request-specific check, checkApplyItemRequest, instead of a generic one.

I could keep MutableLiveData as the field type and cast at the callback. But the callback already uses a0_2 methods such as g on manager.state, so the field itself becomes a0_2. getState keeps a typed MutableLiveData<ItemRequestState> return for observers, builds an a0_2 with the default state, and casts. That cast probably relies on a0_2 extending MutableLiveData; I still need to confirm that. The loaders switch from execute() to start(). The first load uses ItemRequestExceptionCallback in place of ItemsLoadCallback, and I need to check that this callback is wired the same way.

For edge cases, every accessor keeps its null chain: state, its value, data, and data.first. Each falls back to false or 0. The forward-flag method skipped the state null check before and could throw when called before getState. I'm adding that check so it behaves like the others. The flow check still returns false in create mode's default state, because data is null there. The newRequest branch in the priority path still builds a state from configuration, the new request and the priorities, as detail did before.

Beyond this file, the view model needs a removedItems list for the fragment. That list holds details deleted at this step, which are appended to the submitted list. It also needs a fileAdapterSet flag so the attachments list gets its adapter only once. Imports move to access.AccessContext, util.ListUtils and app.data.DataTriple, and loadSignatures takes a DataTriple. Any other callers of shouldRequestAccess or getItem still need a look and a rename.

Tests should pin these points down. The flow check is true only when the step lists at least one selectable state guid. getRecipientFlags prefers filterOptions.receiversType, then the step's receiversType, then 0. The forward flag prefers filterOptions.showForwardCommand and is false with no state. getState creates a default state exactly once. The read-only method returns false in create mode.